The boolean on ResultMode called previewShown is misleading. It is set to true when the output image is shown and false when the temp image is shown, and the click handler reads it as "the original image is held on screen." It should be renamed to say what it actually tracks, with no change in behaviour.

In ResultHandler, case 0 shows the item's output path and sets previewShown to true. Case 1 shows the temp path and sets it back to false. In ResultMode.onClick, clicks are ignored while paused or previewShown is true, and the comment there speaks of the original image being held on screen. ResultMode also has a separate previewBitmap field. So "preview" in the flag's name reads as if it concerns that bitmap or the temp image, when it really marks that the output/original image is up. I am choosing a rename to originalShown over inverting the flag's meaning, because inverting would mean flipping every assignment and the check, and that risks a logic slip.

The field is package-private, so it has to change in both places that use it: the declaration and check in ResultMode, and the two assignments in ResultHandler. Any other reference in the package still needs a look. A test should confirm that clicks are still ignored right after case 0 and accepted again after case 1.